The compass screen registers for network connectivity changes using a hard-coded action string. It should use the framework's official action identifier, so that a typo can't silently break location refreshes and the intent stays clear to readers. The runtime behaviour should stay the same.

In CompassActivity, after checkLocationPermission, an IntentFilter is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". It is registered for the NetwortRecive receiver, which starts a new location lookup whenever connectivity becomes mobile or Wi-Fi. The literal works, but nothing checks it at compile time. A misspelling would just make the receiver never fire, and the string reads as magic. Swapping it for ConnectivityManager.CONNECTIVITY_ACTION gives the same value, so matching is unchanged. The only other edit is importing android.net.ConnectivityManager. The comment about frequent toggling triggering several lookups still holds, and I am not changing that behaviour here.

Moving to a NetworkCallback would be the modern approach, since the constant is deprecated in newer APIs. That is a larger behavioural change with its own edge cases, so I am keeping the broadcast. A test only needs to confirm that the filter still matches the same action and that a connectivity change still reaches the receiver.